In the error-record list screen, the unconquered tab shows the wrong state after a filter. When a filter leaves no unconquered records, the "no data" message does not appear. When a later filter brings records back, the unconquered list is not reliably shown. Each tab should toggle its own views.

The static accessors on ConqueredOrUnconqueredErrorRecordListActivity currently return fields by their names. getUnconqueredNoDataView returns unconqueredNoDataView, getUnconqueredListView returns unconqueredListView, and the conquered pair works the same way. The filter test only checks unconqueredRecords and isRequesting, so nothing verifies which on-screen view gets hidden or shown. I suspect the fields are bound crosswise: conqueredNoDataView and conqueredListView probably hold the views with the error_record_list_unconquered_* ids, and the reverse for the conquered ones. That would mean whoever toggles visibility through these accessors is changing the other tab's views. I need to confirm this against the view binding.

Renaming or rebinding the fields would be cleaner but touches more code. Swapping the four accessor bodies makes each accessor return the view with the matching layout id, with minimal churn. I still need to check every caller of these accessors. For the test, I'll look the views up directly by R.id. It should pin down that error_record_list_unconquered_no_data_view is VISIBLE once the month filter empties the list. It should also check that error_record_list_unconquered_listview is VISIBLE after the time dimension is cleared and record 2 returns.